The offline-music screen tests reach the "My" hub by building the hub activity directly. They skip the way a user actually gets there, which is the side menu's "My Music" row on the main screen. Because of that shortcut, a broken menu row or a wrong hub wiring would go unnoticed. The tests should open the hub the way a user does, starting from the main screen and tapping "My Music", and then follow the hub's rows as before.

Today `fromMy` in OfflineScreensTest calls `MyMusicScreensTest.openMy()`, which builds the `MyActivity` hub in its own ActivityController. It then taps the named row, takes the next started activity through `AppStartTest.next`, and pauses and stops the controller itself. None of that passes through the side menu. So the test proves the hub's rows work, but not that a user can reach the hub at all.

I want the hub to come from the real entry point. Other screen tests are moving the same way, for "Inbox", "My Callertunez" and "My CallerFeel", through a shared helper in AppScreensTest. That helper finds the side menu row by its title, performs an item click on it, and returns the page the main screen's ActivityGroup is now hosting. I'll use it here: `AppScreensTest.menuRow(AppScreensTest.mainScreen(), "My Music")` gives me the hub, and then I tap the row and follow `AppStartTest.next(hub)` as before.

The hub now lives inside the main screen's local activity manager, so there is no controller for me to pause or stop. I drop that cleanup, along with the `MyActivity`, `ActivityController` and `openMy` imports. `tap` and `text` are still used. The title string must match the menu exactly. If no row matches, the helper just returns whatever page is current, so the following row tap would fail, and that failure is the signal. It would be good to assert that the hub really is the "My" page, which the tests reaching the offline screens probably check indirectly. UgcScreensTest uses `openMy` now, so `openMy` stays.